This compose lambda class no longer builds against the code around it. The composables it calls, AyahSelectionSheet and LibraryScreen, now expect callbacks of different function types. Fields it reads on ReminderSettingsActivity and EditLibraryComposePage have been renamed. The sheet-expansion effect class and the history row's label lambda class have also moved or been renamed. I want the class to compile again against the current APIs with no change in behaviour. That means the ayah picker, the library screen, the reminder toggles and the history dropdown must all act exactly as they do now.

This class is one Function3 that switches on a kind. Several branches call into code that has changed. The ayah picker branch builds a remembered StateResetAction and passes it, cast to functions.Function0, to RepeatComposablesKt.AyahSelectionSheet, together with aVar2. The library branch passes aVar3, aVar4, function0, function02, function3 and a remembered Function3 straight into LibraryScreenKt.LibraryScreen. From its recompose lambda, AyahSelectionSheet now takes a y9.c_2 for the selection callback and a y9.a_2 for dismissal. Those are not the functions.* interfaces this file hands it, so the calls no longer type-check.

I don't want to rewrite the callbacks themselves, because StateResetAction and the remembered objects are shared and keyed by remember slots. The least invasive fix is to adapt each argument at the call site with the kbridge.F helpers: c for the one-argument callbacks, a for the no-argument ones, f for the three-argument ones. I'm inferring that split from the arities at each position. I still need to check F's signatures to be sure each helper matches the parameter it fills. Wrapping at the call site keeps the remembered objects unchanged, and the updateRememberedValue logic stays as it is. The cost is a fresh wrapper on each call. That could affect whether the callees see stable arguments, so I should look at how F builds its wrappers.

The remaining errors are renames. The reminder branch reads ReminderSettingsActivity.defaultFlag, which is now STABILITY. That matches the rename the screen lambda elsewhere makes from $stable. The library sheet branch reads EditLibraryComposePage.DEFAULT_VALUE, which becomes $stable. Both values go into local ints that look like stability markers and are not otherwise used. The effect remembered under the sheet state holder is built from SheetStateTask. It becomes ExpandSheetEffect with the same four arguments: holder, mutableState5, null and 2. The zG || objH6 == EMPTY condition stays, so a new holder still restarts the effect. In the history dropdown, ItemLabelLambda is replaced by app.ayah.menu.ComposableLambda with the same kind 13 and captured historyItem, and its import goes. I need to check that kind 13 in that class renders the same label that ItemLabelLambda did.

The sheet branch casts p1 to layout.SheetValue, and that type no longer resolves for this lambda. In the code I'm changing, the value is only passed to checkParameterNotNull with the name "it", which accepts any Object. Holding it as a plain Object keeps the null check and drops the type dependency. Before settling on that, I'll confirm nothing further down this body needs the typed value.

Edge cases are few. The ayah picker still passes null for the modifier and 3072 as the changed flags. The library call keeps its modifier chain of fill, themed background and shape, and nested scroll with a remembered connection, plus 0 flags. The dropdown still adds separators only when i6 < list.size() - 1. Inside the body, the skipped-recomposition paths such as skipToGroupEnd are untouched. Other files use these same helpers and renames and appear to be moving in the same direction, so the project needs to build as a whole.

A test should pin down a few behaviours. Dismissing the ayah sheet still runs StateResetAction on mutableState. Each LibraryScreen callback, after adaptation, still reaches the original lambda with its arguments intact. The history menu item still shows the item's label. Swapping the sheet state holder restarts the expansion effect, while a plain recomposition does not.